The colorful write button's binding is a hand-written class with a public positional constructor. Two of its arguments are plain Views, so swapping them compiles but binds the wrong line. Its field names also don't match the views in the button's layout. Callers have to wire the views themselves and can easily get it wrong. I want the binding for the colorful write button to be created from the layout and look up each view by its id. The views should be merged straight into ColorfulWriteButton, so no caller can pass views in the wrong order.

Today the binding is a class with a public `rootView` and three public view fields: `divider`, `actionButton` and `bottomDivider`. It also has a public constructor that takes all four positionally. Its own comments admit the problem. `divider` and `bottomDivider` are both `View`, so swapping them compiles but binds the wrong line. The root is typed as a plain `View`, and nothing ties any argument to an id in a layout. The cause is that callers build the object by hand. The fields also don't describe what the button's layout actually holds: a colours background, the real foreground MaterialButton, and a dashed rectangle.

I'll make the constructor and `rootView` private, and rename the fields to `colorsBgView`, `foreRealBtn` and `rectDashView`. A static `bind` will resolve them with `findViewById` on `R.id.colors_bg_view`, `R.id.fore_real_btn` and `R.id.rect_dash_view`. The other generated bindings offer `inflate(inflater, parent, attachToParent)` and inflate without attaching. That shape doesn't fit here, because the views are merged into ColorfulWriteButton itself. So `inflate` takes a required parent, inflates `R.layout.dia_button_colorful_write` into it with the two-argument call, which attaches, and then binds against the parent. That means `getRoot()` returns the button's own ViewGroup. This is also why the root stays typed as `View` instead of a concrete layout class. The class moves to `xxx.imrock.dw.com.diary.databinding` and imports that package's `R`.

One edge case: `findViewById` returns null if an id is missing, and `bind` does not check for that. The `@NonNull` annotations only hold if the layout keeps those ids, so a wrong id would fail later, at use. ColorfulWriteButton probably needs to call the new `inflate` with itself as parent, and every user of the old class and field names must be updated. A test should inflate into a parent and check that `getRoot()` is that parent. It should also check that each field is the view carrying the matching id, so a mix-up between the two plain `View` fields cannot slip through.